When a saved key store is loaded, each stored password is rebuilt through PasswordMultiValue.createFromMultiValue, and the result is then downcast to PasswordMultiValue at every call site. The casts add noise, and they hide whether the factory's declared type is correct. The factory should give callers a PasswordMultiValue directly, and the loading code in KeyStoreData should read cleanly with no casts.

In the KeyStoreData read path, when the stream flags a password as present, the code builds the field with PasswordMultiValue.createFromMultiValue(MultiValue.readFrom(in, this)). It then casts the result to PasswordMultiValue and calls setSavePassword with the flag it read earlier. This happens five times: for the private and public key passwords, and, only when version < 8, for the private, public and certificate store passwords. The casts are only needed because the factory probably declares a wider return type, such as MultiValue, even though it always builds a PasswordMultiValue. The better fix is to narrow the factory's declared return type to PasswordMultiValue and drop the casts here. The other option is to keep the casts and live with the weak signature, which leaves every caller open to a ClassCastException if the factory ever changes.

Narrowing the return type is source-compatible for callers that assign the result to MultiValue. I still need to check the factory itself and any overrides or other callers that might rely on the old declared type. Behaviour should not change: the same object is built and setSavePassword still runs right after. A test should load data with each password flag set, in both the version < 8 path and the newer path. It should confirm that each field is a PasswordMultiValue with the expected save-password setting.